The forum post detail parser tells the post page what happened by sending bare numbers such as 100, 124, 99, 125, 118, 119, 121 and 122. The page's handler has to match the same literals. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks loading of the post, its video or its comments. The comments in the parser also explain behaviour in terms of these raw numbers. The parser should refer to the page's message codes by name, and the messages it sends should stay exactly as they are now.

Right now BBSDetailParserJSON builds every handler message from an integer literal. The detail request sends 100 with the body when StringUtil.checkStringIsValid passes and 124 when it fails. Its onError sends 99 for StateCode.NET_DISCONNECT and 124 for anything else. The video request forwards its body unchecked as 125 and uses the same 99/124 split on error. The comment request switches on `what`: ONE gives 118 or 121, TWO gives 119 or 122, and any other value sends nothing in both onResponse and onError. The receiving handler in BBSDetailActivity must use the same numbers, and only convention keeps the two files in step.

The fix is to name these codes once, in the activity that consumes them, and have the parser refer to BBSDetailActivity.CODE_DETAIL, CODE_DETAIL_DATA_FAIL, CODE_DETAIL_FAIL, CODE_DETAIL_VIDEO, CODE_COMMENT_DATA, CODE_COMMENT_DATA_FAIL, CODE_COMMENT_DATA_MORE and CODE_COMMENT_DATA_MORE_FAIL. I put them on the activity rather than in a parser-side or shared constants class for a few reasons. The handler's switch is what defines the meaning of each code. NoteDetailCommentsListActivity is being switched to reach into BBSDetailActivity for CODE_COMMENT_OK and CODE_COMMENT_FAIL, so the pattern is not confined to this parser. BlogDetailParserJSON is getting the same treatment against BlogDetailActivity. Taking this step means the parser imports the UI class. That dependency is a little backwards, but it matches how the codebase already works, and extracting a separate contract class would be a larger refactor than this needs.

These constants are used as case labels in handleMessage, so they have to be public static final ints that the compiler can treat as constants. I need to confirm each one exists on BBSDetailActivity with exactly the old value. Where one is missing, I add it with that value. The handler's own case labels should then use the names too. If any value drifts, messages would quietly go unhandled and nothing would fail at compile time, so matching the old values is the part I check most carefully.

The behaviour must not change. I keep the branching exactly as it is: the validity check stays on the detail and comment responses and stays absent for the video response. The NET_DISCONNECT test stays the only special-cased error, and the default branches still send nothing. The existing comments describe these paths using the numbers. I reword them to use the constant names so they stay accurate, and I leave their content alone, since changing how errors are reported is a separate decision from naming the codes.

Outside this file, the other users of these numbers need the same treatment. That includes the blog parser and its activity, NoteDetailCommentsListActivity, which receives replies from postGroupForumcomment, and any other handler that switches on these values. I should search the project for the bare literals to find stragglers. A leftover literal 124 in one handler is exactly the silent mismatch this work is meant to remove.

For tests, the clearest check drives each callback with a recording Handler and asserts the message's `what`. A valid detail body should produce CODE_DETAIL with the body as obj. A blank detail body should produce CODE_DETAIL_DATA_FAIL. NET_DISCONNECT should produce CODE_DETAIL_FAIL, and other errors CODE_DETAIL_DATA_FAIL. The video response should come through as CODE_DETAIL_VIDEO even when the body is blank. ONE and TWO should each map to their own success and failure codes, and other `what` values should send nothing. A separate assertion should pin each constant to its former number (100, 124, 99, 125, 118, 121, 119, 122), so that any renumbering later has to be deliberate.